The onboarding feedback pager adapter (FeedbackPagerAdapter3) no longer lines up with the question fragments it builds. The fragments' static entry points are being made consistent across the feedback screens, and the adapter still calls them the old way through companion factory objects. It also accepts only an exact ArrayList<Question?>, so a screen holding a list typed with a Question subtype cannot hand it over without copying or casting. The adapter should build the same fragment for each question type as before, with the same four arguments, and accept such lists.

Today getItem looks at the typeID of the question at the given position and picks a fragment: 6 is the radio fragment, 7 multiple check, 8 rating, 9 scale, 10 smileys, 11 like/dislike, 14 date, 15 time, and anything else falls back to the subjective fragment. Each one receives the same four arguments, position, mCategory, label and the question itself. The way each fragment is created is inconsistent: some go through create on the class, some through a FACTORY object, some through a lowercase factory object. These entry points are being reshaped across the fragments, so these calls have to follow whatever each fragment now exposes, or the adapter stops compiling.

The fix here is to call each fragment's entry point under its current name: newInstance for radio, smileys, date, time and subjective, and create for multiple check, rating, scale and like/dislike. I am not adding a shim in the adapter, such as a local map from type to factory, because the mapping is already a plain if/else chain and the goal is only to match the fragments. The neighbouring pager adapters are being moved over to the same kinds of names in the same pass, so this one should not lag behind. I should still confirm, fragment by fragment, that the names I call exist with a signature taking position, category, a nullable label and a nullable Question, since the split between newInstance and create is not uniform.

The second problem is the constructor parameter. mArrayListFeedbackPagerInfo is declared as ArrayList<Question?>, which is invariant, so a caller with a list of some subtype of Question cannot pass it. Making it ArrayList<out Question?> lets any such list through. The adapter only reads from the list, through indexing, typeID checks and the size that drives the count, so a read-only projection costs nothing here. I need to check that nothing in the class or in its callers adds to or sets elements through this property, because the projection forbids writes. Since it is a var, anyone who reassigns it keeps working and can now assign a subtype list too.

Edge cases remain as they were. Elements are nullable and are still force-unwrapped with !! before reading typeID, so a null entry still throws; I am not changing that here. Positions outside the list fail as before. Type IDs 12 and 13, and any unknown value, still land on the subjective fragment. As the comment on the count says, a change in the list's size still needs notifyDataSetChanged.

A test should pin down that each typeID from 6 through 11, 14 and 15 yields an instance of the matching fragment class, that some other ID such as 12 yields the subjective fragment, and that the fragment's arguments carry the position, category, label and question given. It should also construct the adapter from a list typed with a Question subtype, to keep the wider parameter from quietly narrowing again.